The My Creations gallery click handler still refers to the old shared fragment base type. Screens are moving onto a new common AndroidX fragment base, so this handler must use that base instead. Otherwise the build breaks or the handler keeps depending on the retired class.

The handler in ActionClickListener pulls galleryAdapter.adCallback, casts it to MyCreationsFragment, and stores it in a local typed as fragments.BaseFragment. It then calls fragment.getClass() before the ad-request logic for the different modes. MyCreationsFragment is probably being re-parented onto the new base, z_2 in package f1. Once that happens, assigning it to a BaseFragment local no longer type-checks. The fix is to swap the import and the local's declared type to z_2. The cast and everything after it stay the same. I could type the local as MyCreationsFragment itself, but keeping the declared type at the common base keeps this edit to a rename.

Other places still need a look. MyCreationsFragment has to actually extend z_2. Any remaining BaseFragment imports elsewhere must move too before the old class can go. A test should check that the project compiles without fragments.BaseFragment. It should also check that tapping an item in My Creations still requests ads for both slots and navigates as before.